The focus callback in PaymentFieldFocusListener names its boolean parameter `z`, so every branch reads `if (z)` and a reader has to stop and work out that it means the field just gained focus. Please give the parameter a clear, descriptive name so the hint-switching logic reads plainly, without changing behaviour.

Today onFocusChange(View v, boolean z) switches on fieldId. Case 0 is the name-on-card field, case 1 the billing zip, case 2 the card number, and default the expiration date. In each branch, when z is true it sets a starred hint such as "Name on Card*" and returns. Otherwise it falls through to some other handling and then target.getClass() before returning. The parameter is the focus state from View.OnFocusChangeListener, so hasFocus is the natural name. Android's own documentation uses that name, and the other parameter is already called v.

This is a pure rename. The four `if (z)` checks become `if (hasFocus)` and nothing else moves. The hint strings, the switch order and the unfocused paths stay exactly as they are. The odd target.getClass() calls are unclear, but I'm leaving them alone so this change stays behaviour-neutral. The parameter is local to the method, so no callers need updating. A test, if one exists, should confirm that focusing each field still sets the same hint text.